EffectFile declares a class-level default effect index of 2, but createDefaultEffectFile ignores it. It redeclares a local with the same name and hardcodes 2 in the bounds check. The default index should be defined in one place so that changing it takes effect everywhere.

Right now EffectFile has a private static defaultEffectIndex of 2 that nothing seems to use. createDefaultEffectFile shadows it with a local of the same name, sets it to a literal 2, and compares effectArray.length <= 2 to fall back to the last element. If someone edits the field, the method silently keeps using 2, and the shadowing makes it unclear which value applies. The cleanest fix is to rename the field to DEFAULT_EFFECT_INDEX, following constant naming. That also ends the clash with the local. Both the initial value and the bounds comparison should then read from it. I'm keeping the local because it still has to be clamped.

The clamp logic stays as it is. When there are at most DEFAULT_EFFECT_INDEX effects, we use length - 1. An empty array would still give -1, and that deserves a look, but it is outside this cleanup. The same magic-number cleanup applies in the related Oldify classes for 302 and action 10. A test should check that the default index is chosen when there are enough effects, and the last index when there are too few.